When confirming the schedule and pushing payment fails, the "op" value from the scheduling dialog stays cached. A later plain confirm-schedule then sees it and pushes payment on its own. Each confirm run should act only on its own dialog choice, whether it succeeds or not.

In the afterDoOperation handling for "comfirmsche", I read the "op" value from the page cache. The closedCallBack of the scheduling dialog set it there. If it equals "comfirmscheandpushpay" and the operation succeeded, I invoke "push" and only then remove the key. On failure the key stays behind. The next comfirmsche, possibly started with the plain confirm choice, still finds "comfirmscheandpushpay", and a push fires that the user did not ask for. The key belongs to one run, so leaving it for the next run is the bug.

The fix is to remove "op" right after reading it, before the check. Then success, failure, and a null value all leave the cache clean. The local opKey still holds the value for the push decision, and refreshList keeps running as before. I am not clearing it in closedCallBack, because the value has to last until this handler reads it. A test should run a failed confirm-and-push, then a plain confirm that succeeds, and check that "push" is not invoked.